The home page's shop module no longer compiles. The layout closure that builds the shop category bar still passes named arguments (context, other, top, mallData, waimaiData, categoryData, shaixuan) that MallShopCategory and WaiMaiShopCategory no longer accept. It also requires non-null mall and takeaway list data, although callers may have no such data yet. The closure should build against the current constructors of both category classes and accept missing list data, so that the "all" and takeaway variants of the shop module keep working. Until then the app does not build, and the home page cannot ship.

On its first global layout, this listener unregisters itself and reads the view's top. It then builds either a MallShopCategory, when data.from is "all", or a WaiMaiShopCategory for every other value. It configures the RecyclerView and the three-level menu state on the result. The problem is purely at the call site. It names constructor parameters that the two category classes now call ctx, anchor, scrollHeight, mallList, waimaiList, tablist and defaultx. Other call sites in the project are being aligned the same way, for example OrderSubmitActivity.buildIntent, the dialog setters that became properties, and Observer type arguments that became nullable. So the fix here is to follow the classes' current signatures, not to bend them back.

I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if parameter order ever shifted, and the names make the mapping explicit. view passes through unchanged and from stays data.from. top now goes to scrollHeight, anchor to anchor, tablist to data.tablist and defaultx to data.defaultx. mallData and waimaiData become nullable on the closure, ShopListBean? and HomeShopItems?. The category classes probably take nullable lists, and whoever constructs this closure may not have loaded one of them, since only one branch ever uses each. Forcing non-null here would push a premature !! onto callers.

The rest of the body is untouched: the setRecyclerView calls and the isShowThreeMenu branches stay as they are. I still need to check that any remaining code in the closure that touches mallData or waimaiData copes with null. The places that construct this closure also need a look, to confirm they compile against the nullable types.

A test should cover the "all" path and a non-"all" path, each with null list data, and check that the category view is created with scrollHeight equal to the view's top.